The preview loader factory for WebDAV items (`d`) implements an unclear `o_2` interface through a method `b(r_2)`, rather than Glide's public model-loader factory API. That makes it hard to read and to register with Glide. It should be a standard Glide `ModelLoaderFactory` for `d` → `InputStream`, and still hand out a `FileLoader` bound to the shared client factory.

Today `FileLoaderFactory` implements `o_2<d, InputStream>`. Its `b(r_2)` returns a new `FileLoader(clientFactory)` and never reads the `r_2` argument. The names say nothing about the contract. `FileLoader` and the sibling factories and loaders (string URL, trash bin, shared image, file model) use the same unclear types, so I move them all to Glide's `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory`, `Options` and `ObjectKey` together. Keeping the short names in one place while changing another would leave mismatched signatures.

Glide's factory contract asks for `build(MultiModelLoaderFactory)` and `teardown()`. `build` keeps the current behaviour: a fresh `FileLoader` per call, with `multiFactory` still ignored. The factory holds only `clientFactory` and keeps no loaders, so `teardown` has nothing to release and stays empty. The header comment should name the argument type properly.

A test should pin down two things. First, `build` returns a loader typed for `d` → `InputStream` that uses the given client factory. Second, calling `teardown` is harmless. The registration site probably needs a look to confirm it compiles against the new types.